The generated view-binding inflate methods mark the parent ViewGroup as non-null, but inflating without a parent is a normal use. Kotlin callers can't pass null and lint warns Java callers who do. The annotation should state that a null parent is allowed.

WelleTroAlertsBinding.inflate calls inflater.inflate with the parent and false, then adds the root to the parent by hand only when attachToParent is true. LayoutInflater accepts a null root there, and the parent then just supplies no layout params. So @NonNull on parent claims more than the code needs. Kotlin treats the parameter as non-null, and lint flags null arguments from Java. I am relaxing the annotation to @Nullable and adding the androidx.annotation.Nullable import. I am not adding a separate overload or changing the body, because the body already handles null up to the attach step. The same annotation change applies across the sibling bindings, including DocumentImagesPickerBinding, SaveContactBinding, IntercomFragmentBinding, VideoModalActivityRootBinding and others.

One edge case remains. If parent is null and attachToParent is true, parent.addView would still throw, so that combination needs a separate look rather than being treated as settled by this change. A test should check two things: inflate with a null parent and false returns a binding whose root is the layout's root, and passing a real parent with true attaches that root to the parent.